The reports screen tests only check that cards such as "Totals by category" and "Monthly trend" appear. They never check that the charts inside those cards show the right numbers. A chart could render empty or with wrong figures and the suite would still pass. We want a test that confirms the pie and trend charts carry the fixture's spending amounts.

The existing tests in ReportsTest open the reports page with a LedgerFixture, find cards by title through card(main, ...), and assert they are present. The last one refreshes the page and checks that "My spending" still appears. None of them look inside a card, so the charting path is untested. I want one test that reaches the chart views and reads their data. LedgerFixture.find(view, Class) can locate the PieChart in "Totals by category" and the LineChart in "Monthly trend". From each chart I take getData().getDataSetByIndex(0) and collect the entries' Y values through the IDataSet interface, using getEntryCount and getEntryForIndex. A small helper typed on IDataSet<?> serves both chart types and saves writing two loops.

For the pie, the order and values should match the fixture's categories, and I expect 120 and 80. The trend line is probably plotted per day, and I'm not sure how many points it has or how zero days are filled. So rather than pin each entry, I sum them and compare against -200 with a small tolerance. That keeps the test robust to how days are bucketed while still catching wrong totals or sign errors. The assertions need ArrayList, Arrays and the MPAndroidChart chart and interface imports. No production code changes.